In the payment summary list, ordinary rows sometimes show the bold font or highlight colour of the total/VAT row. This happens after scrolling, because recycled views keep the old styling. Every row should always show its own correct styling.

The adapter's ViewHolder holds fieldName, fieldValue, vatText, disclaimerText and separateBetweenRows. In onBindViewHolder, one branch handles the summary row: it fills vatText, shows the separator, and probably also changes the typeface and text colour of fieldName and fieldValue. The else branch only hides vatText and then styles the price, using the free label in the success colour for a 0.0 amount. Nothing in it puts the name and value back to their default look. So when RecyclerView hands a holder that last showed the summary row to a regular item, the regular item keeps the summary styling.

I don't want to hardcode the default style in code, so I'll record fieldName's and fieldValue's typeface and fieldName's textColors when the holder is first built. That captures whatever the layout defines. Then the else branch restores those values before it does its own styling. The free-label colour is set afterwards, so it still wins. fieldValue's colour is probably set on every path already, but that still needs checking. A test should bind a summary row, rebind the same holder as a normal row, and check that the typeface and colours match the defaults.